The editor and onboarding code is full of redundant casts on view-binding fields and on the fragment's view model. Examples are `(doneButton as AppCompatButton)` and `(viewModel as SlideShowViewModel)`. The binding and view-model types already provide these types, so the casts only add noise and unused imports. Remove them and keep the behavior the same, so the code reads cleanly.

In TitleFragment, onViewCreated casts `viewModel` to SlideShowViewModel before observing `viewState`. The dialog setup also casts `doneButton` to AppCompatButton just to call setOnClickListener. setOnClickListener is defined on View, so that cast never did anything. The `viewModel` cast only compiles away cleanly if the base class's `viewModel` is already typed to expose `viewState` as SlideShowViewState. I need to confirm that in BaseEditorFragment before I drop it. If it is a plain ViewModel, the observer wiring breaks.

I am dropping the casts rather than keeping them with explicit types, because generated binding fields are already typed from the layout XML. The same pattern appears in PreviewFragment (`startIcon`), StyleChildFragment (`playerView`) and PageChangeCallback (`onboardingViewPager`, `getStartedBtn`), so I'll clean those too. After that the AppCompatButton, PlayerView and MaterialButton imports become unused and go. Nothing changes at runtime. A build succeeding is the main check, and a quick smoke test should confirm that the title dialog's done button still saves.